The UI wrapper classes implement Compose lambdas through project-local function and unit types (Callback, Function2, Unit under short packages) rather than the standard Kotlin ones. That doesn't line up with what the Compose runtime and other callers expect. ComposeWrapper and its siblings should implement and pass the standard Kotlin function types and return Kotlin's Unit, so they interoperate cleanly.

ComposeWrapper implements a Function2 from a local functions package and, in its invoke switch, returns a local Unit.INSTANCE. For kind 1 it casts second and third to a local Callback before handing them to AccountScreens.RecordCard along with the JsonObject and composer. Similar local types show up elsewhere: ToggleContent, ContentBinder, AlcoholScreenContent and DispatchTask all implement or hold them. Anything typed against kotlin.jvm.functions.Function0/Function2 or kotlin.Unit therefore sees a different type. I'll switch imports to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit and retype the kind-1 casts to Function0. The invoke logic, the switch on kind, and the updateChangedFlags call stay as they are.

This only works if every producer and consumer moves together. RecordCard's parameters probably need to take Function0 now, and the objects stored in second and third must actually be Function0, or the casts throw ClassCastException. I still need to check the other kinds' casts in this file. A test should render the kind-1 path with Function0 callbacks, confirm RecordCard receives them, and check that invoke returns kotlin.Unit.INSTANCE.